The new-family sign-up test checks only the server side: the signature file is uploaded and the family record is stored. It never confirms that the doctor sees the sign-up on the workbench. The sign-up should head the operation log, showing the resident's name, the type 签约 and the community.

Today the NewFamilySignTest case ends after two checks. It waits on TestServer until an uploaded file matches the signature name, then asserts that the families store holds the patient's FamilyId. Nothing checks the doctor's operation log, so a sign-up that never reaches the workbench would still pass. HomeTabsTest already does the awkward part inside workbenchShowsMyOperationLogNewestFirst: it opens the menu3 tab, finds the workbench fragment's RecyclerView, waits for items, then measures and lays it out so rows exist. I'd rather pull that setup into a shared static helper, operationLog(), and call it from both tests than copy it here.

The new assertions read the first row with findViewByPosition(0). They pin name 赵一, type 签约 and community 幸福社区, which shows the newest entry comes first and is this sign-up. The existing HomeTabsTest also expects row 0 to be the seeded 上门服务 entry, so whether the two can both hold probably depends on test isolation and seed data. That still needs a look.